ClearanceIdLookup implements the raw Function type, so its apply method takes and returns plain Object. Callers lose the compiler's type checking on the id that goes in and the LiveData that comes out. It should declare that it maps a Long id to LiveData of CustomsClearance.

Today ClearanceIdLookup implements the raw androidx Function, and apply(Object) casts its argument to Long before using the PaymentViewModel to look up the clearance. Because the type is raw, anything can be passed in and callers must cast the result themselves. I want to give it the type arguments Function<Long, LiveData<CustomsClearance>> and narrow apply to take a Long and return LiveData<CustomsClearance>. That needs imports for LiveData and CustomsClearance. The same raw-type cleanup is happening in sibling callbacks such as PaymentMethodsBuilder and ActivityResultObserver, so this keeps them consistent.

The existing cast (Long) value becomes redundant but harmless, and I leave the body alone. The body probably already returns a LiveData of clearances from the DAO, but I still need to check that its return expression matches the narrowed type. Any place that wires this into a switchMap should compile with fewer casts. Since behaviour doesn't change, compilation is the main check.